The delete confirmation on the country details screen calls dialog-builder methods with unclear one-letter names (f, b, j, g, m), so it is hard to read and probably does not build against the standard AlertDialog API. The screen also uses Utile.showError and Utile.getUserData, while other screens are moving to Utile.showMessage and Utile.getUser. The dialog should use the readable standard builder calls and keep its current behaviour, and the screen should share one set of helper names with the rest of the app.

Today the confirmation builds an androidx AlertDialog.Builder with the custom style and the app title, then calls f, b, j, g and m on it. The comment says the dialog is not cancelable, so only Yes or No dismisses it. From that comment and the arguments, those calls map to setMessage with the delete-record string, setCancelable(false), setPositiveButton("Yes") running deleteCountry(), setNegativeButton("No") with an empty handler, and show(). The training and leaves screens need the same mapping, the services screen needs it for b, j, g and m since it already calls setMessage, and I apply it the same way everywhere. The dialog's behaviour must not change: the same text and buttons, still not cancelable, and only Yes triggers the delete.

For the helpers, onFailure calls Utile.showError and the delete request fills "officerid" from Utile.getUserData(this).getUserid(). Other screens use showFailureMessage or getLoggedInUser for the same jobs. I could keep several aliases in Utile, but one name per job is easier to maintain. So I use showMessage and getUser here and in CountryAddActivity, and I still need to check Utile for any other callers. A test should confirm four things: the dialog cannot be dismissed by tapping outside it, Yes calls deleteCountry while No does nothing, a failure shows the error text through showMessage, and the officerid parameter still comes from the current user's id.